Tidy up some small redundancies in the bubbles game panel that cost a little at runtime and clutter the code. During setup the ball image is loaded twice in a row from the same resource. In a couple of places strings are built with explicit String.valueOf wrapping that adds nothing. The game should look and behave exactly as before, with cleaner code.

In the resource-loading block, ballImage is created from "/ball.png" at the top and then again a few lines later, after mineImage. The second load does the same work twice and throws away the first Image. Only one load is needed. The later one is the duplicate, so I'll delete it and leave the first. gunBubbles() still runs after every load, as its comment requires. If any load throws, the catch still skips that call, so the failure behaviour doesn't change.

The level-up path builds the sprite path as "/ball" + String.valueOf(speed) + ".png". The score display builds "Score: " + String.valueOf(this.score). Java string concatenation already converts an int operand, so I can drop the wrappers and the resulting strings stay the same. For example, speed still maps to /ball2.png through /ball12.png as the comment says. Nothing else needs changing. A check should confirm three things: the ball sprite still appears at startup, the level-up ball image still swaps correctly at each speed, and the score text renders unchanged.